The chat uploader interface and the chat permissions type still carry old alias members next to their real ones: upload next to uploadFile, setChatUuid next to updateRoomUuid, and publicChatAllowed next to canSend. Two names for one thing make it unclear which to call or override. Retire the aliases so each concept has one name, and keep chat sending, permission checks and file uploads behaving as they do now.

BaseController calls the alias members in several places. setChatUuid forwards the uuid through chatFileUploader.setChatUuid. The public-message permission check reads selfParticipant.permissions.chat.publicChatAllowed. Both file-upload paths call chatFileUploader.upload. Each alias only delegates: upload calls uploadFile, setChatUuid calls updateRoomUuid, and publicChatAllowed returns canSend. Dropping the aliases from ChatFileUploader and ChatPermissions therefore leaves these call sites without a target. I point each one at the canonical member, so nothing changes at runtime. I am not keeping the aliases around as deprecated members, because the goal is to remove the duplicate names entirely.

The controller's own setChatUuid override keeps its name, since that belongs to the controller's interface and not to the uploader. An exception from uploadFile should still become Upload_Failed with e.message, and a public send without canSend should still return Chat_Not_Supported before checkRateLimit runs. Other implementers or callers of the aliases probably exist elsewhere in the project and need the same rename. A test should pin down three things: a fake uploader that implements only uploadFile and updateRoomUuid receives the calls, a thrown upload error becomes Upload_Failed, and canSend=false blocks a public message.